Both drive services let any caller read and overwrite their service listener as an open property, and the Google service reports sign-in status through a Java-style getter. Callers should only be able to register or clear a listener, and the current login should read as a Kotlin property, consistently across both services.

Today serviceListener is a public var on GoogleDriveService and on LocalDriveService, so outside code can read it as well as assign it. GoogleDriveService also has getLogin(), which just returns checkLoginStatus(). I want the listener to be write-only from outside, so I make the field private and add an explicit setServiceListener(listener) that accepts null so a caller can clear it. The field has to be private: a public var already generates a setter with that JVM name, and an explicit function of the same name would clash with it. To make the login read as a Kotlin property, I turn getLogin() into a login property with a custom getter. It still compiles to getLogin() for Java callers, and because it is a getter rather than a stored value, each read still calls checkLoginStatus() instead of caching a result.

Kotlin callers that assign serviceListener directly, or that call getLogin(), probably need updating to setServiceListener(...) and .login, and I still need to look through the project for them. A test should check three things: a listener set through the new method receives callbacks, passing null stops them, and each read of login reflects the current result of checkLoginStatus().